Lint and the IDE flag many redundant casts on `findViewById` results across the app's activities, for example in VideoImageTextListActivity where the toolbar, title, version and list views are each cast explicitly. These warnings clutter lint output and hide real issues. The activities should look up views without the unnecessary casts, and behaviour should stay exactly the same.

In VideoImageTextListActivity's onCreate, the code casts each `findViewById` result: `Toolbar` for the toolbar, `TextView` for `txtToolbarTitle` and `txtVersion`, and `ListView` for `_lvCustom`. With the generic `findViewById` in the current SDK and support library, the return type is inferred from the assignment target, so these casts do nothing and are reported as redundant. MainActivity already assigns its toolbar without a cast, so the codebase uses both styles. The fix is to drop the casts and let inference do the work. Suppressing the lint check instead would leave the noise in the code.

The same pattern appears in ProductImageTextListActivity, VideoActivity, ContactActivity, GifActivity, FaqActivity, VideoTextListActivity and MainActivity, covering the `ImageView`, `RelativeLayout` and `ExpandableListView` lookups too, so I'll clean them together for consistency. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException at the assignment. The declared types still have to match the layouts, and that needs a quick check. There is no new logic to test. A build and a lint run confirming the warnings are gone should be enough, plus a smoke launch of each screen.